Several ActionDialog classes exist across packages (app.resources, app.resources.dialog, app.core.module.widget, app.core.ui.dialog), each with its own method names for back-key cancel, outside-tap cancel and content. Presenters use whichever they imported. That makes dialog code inconsistent and harder to maintain. All callers should use one shared dialog with one consistent set of setters.

This presenter's confirm dialog imports ActionDialog from app.resources. It calls setBackCancelable, setTouchOutsideCancelable and setContentLayout. Other callers use applyCancelable and applyContentView, or setCancelOnBack and setCancelOnTouchOutside, for the same behaviour. I am consolidating everything on one ActionDialog in app.ui.dialog, with setBackCancelable, setOutsideCancelable and setContentLayout. Here that means changing the import and renaming setTouchOutsideCancelable to setOutsideCancelable. The theme id 2131623936 and layout id 2131427469 stay as they are.

One ordering detail matters. The shared setContentLayout sets the content and also shows the dialog, and the cancel flags are set before it. So findViewById(R.id.close) still works afterwards. requestWindowFeature also stays ahead of setContentLayout, which it must. The sibling AppointmentCommitPresenter and the other presenters and activities need the same migration, and the old classes probably need a look once nothing imports them. A test should pin down two things. The back key is ignored when setBackCancelable(false) is set. An outside tap cancels the dialog when setOutsideCancelable(true) is set.